Every SRP path processor returns a bare 200 from getScore when its prefix or keyword matches. This hard-coded magic number is copied across many classes. It should become one named, shared success score, so the scoring scale is readable, consistent and adjustable in one place.

Right now PointsPathProcessor.getScore returns 200 when the path starts with POINTS_PREFIX and 0 otherwise. The same literal 200 appears in Since, Location, SavedSearchId, Street, Radius, PropertyId, HomeAge, Sort, BuildingFlag and HidePendingContingent. It also appears in the lambda that HomeSizePathProcessor passes to LambdaPathProcessor. Nothing says what 200 means relative to other scores, and changing the "normal match" weight would mean editing every class by hand. I'm putting a SUCCESS_NORMAL constant on SrpPathProcessors, which sits next to ISrpPathProcessor, and referencing it from each processor. I prefer that to a per-package constant in PathProcessorConstants because the score scale belongs to the code that ranks processors, not to path-prefix strings.

The constant must equal 200, so the match conditions and the resulting scores stay exactly as they are, including the 0 on a miss. Any other processors that still return literals probably need the same treatment. A test should check that each processor returns SUCCESS_NORMAL on a matching path and 0 on a non-matching one.